When a message push with notify and report set to true arrives, the app shows the notification and stores the message, but nothing confirms that the receipt gets reported to analytics. A receipt event naming the push id, action and product should be logged, so that the reporting of delivered pushes can be checked in tests.

Today messagePushIsNotifiedAndStored sends an MESG push with only an id, action, notify flag, title and message. It checks that one notification appears with the right title and that AppService holds the stored message. The payload carries no report flag and no product, so the test never reaches any reporting path. Whether a received push is reported is untested, and it may not happen at all. The receive handler probably needs to look at report and product and emit an event when both are present. I still need to check that handler.

The cheapest thing to observe under Robolectric is the log. So I expect the push handler to write under the "Analytics" tag when it reports, and I will read that with ShadowLog.getLogsForTag. I will extend the existing test rather than write a new one, because the notification and storage checks should still hold when report is set. The payload gains "report":true and "product":"Sale". The test then asserts that some Analytics line reads exactly "push 71 MESG Sale received", which fixes the message format. A push without report should probably log nothing, and a later test could pin that down.